Comments in the preset list adapter still refer to preset fields as e_3, a and c. The code itself now uses source, name and picUrl. A reader can't easily connect the comments to the code, so they should describe the fields by their current names.

Two comments in the view-binding code of PresetListAdapter are out of date. The source-label comment warns that e_3 must not be null, yet the code below it calls preset.source.contains("SPOTIFY"). The empty-slot comment describes the rule in terms of a and c, but the condition checks preset.name.trim() and preset.picUrl. Probably the fields were renamed and the comments were never updated. I'll keep the substance of each comment and only swap in the current names. Together they still state two things: source must be non-null, and name must be non-null while picUrl may be null. I'll wrap the longer comment across two lines.

I'm not touching any code. Adding null guards would change behaviour and is a separate decision. There's nothing for a test to pin down.

The same stale e_3 reference sits in the source-label comment of PresetAdapter, so I'll update it too. Other files may carry the old names as well and still need a look.